When a ProductGroupBean is passed through a Parcel (for example in an Intent extra or saved state), its package outline list comes back empty on the receiving side. The outline data should survive parcelling like the teacher, product and package lists already do.

ProductGroupBean implements Parcelable. Its writeToParcel writes teacherModel, productList and packageList as typed lists, followed by salePrice, visitNum, hasAudition and other fields, and the Parcel constructor reads them back in the same order. The packageOutlineList field is never written or read, so after unparcelling it keeps whatever default the field has, probably null. Any screen that receives the bean through a Bundle then loses the outline.

My fix is to write packageOutlineList with writeTypedList directly after packageList and to read it with createTypedArrayList(PackageOutlineBean.CREATOR) at the same position in the constructor. Write and read must match position exactly, or every later field such as salePrice would be misread. This relies on PackageOutlineBean being Parcelable and exposing a CREATOR, which I still need to confirm. A null list should be fine, since writeTypedList records it as null and createTypedArrayList returns null for it. A round-trip test should write a bean with a non-empty outline list to a Parcel, read it back, and assert that both the outline list and the fields after it, such as salePrice and visitNum, are equal.